Calls to the SNMP set helper across the screens pass a bare literal 2 as the set-mode argument. In the SNTP screen this covers the status change and the add and delete of server IP addresses. Nobody reading these calls can tell what mode 2 means. I want every such call to say plainly that it is a multi-value set, without changing what gets sent to the device.

Right now the SNTP protocol screen calls miniDslamUtil.setValues with oids2set, vbs, the literal 2 and a label. It does this in three places: the status change, which only happens when the combo selection differs from the current value, the delete of an IP address, and the add. The same bare 2 shows up in Pvc_Screen and VLANProfileTemplate_Screen. From the arrays being passed, 2 probably selects a set of several varbinds, but the number does not say so. I will give it a name on SNMPUtil, SET_MULTIPLE_VALUE, and use that at every call site. I prefer this to adding a dedicated method because the existing signature stays the same.

The constant has to equal 2 exactly, or the behaviour changes without any warning. I still need to check how setValues handles its other mode values, and whether anyone calls it with 2 under a different meaning. A test should fix the constant's value. It should also check that the SNTP add and delete paths still send the same OIDs under the same labels.